Our Android phone app imports `Logger` from several different packages across files: `core.log`, `util.log`, `base.log` and `lib.log`. This file also imports `SharedPrefs` from a `storage` package. Everything should use the consolidated `commons` logger and the `prefs` location of `SharedPrefs`. That way the build resolves against one set of shared classes and not a mix of old paths.

This file pulls `Logger` from `com.fennovik.core.log` and `SharedPrefs` from `com.fennovik.common.android.base.storage`. Other files in the app reach `Logger` through `util.log`, `base.log` and `lib.log`. The scattered locations are the problem. The shared library has `com.fennovik.commons.log.Logger`, next to the `commons.lang.StringUtils` this file already uses, so I point every file at that. In this file I also move `SharedPrefs` to `com.fennovik.common.android.base.prefs`. I keep class names and call sites as they are and only fix the package paths. That assumes the commons `Logger` and the `prefs` `SharedPrefs` keep the same method signatures, which I still need to check.

The same edit goes through many other files, including one that moves `NumberUtils` to `commons.lang`. Some files sit outside this set. I should search the project for any remaining old `Logger` import paths. A full compile is the main check, since a missed import shows up as an unresolved symbol.